With more than one drawing tool switched on in the drawing view, strokes go wrong. When painting is on and the eraser is also on, erasing uses the paint width instead of the eraser size. When magic brush is on with painting, a finished stroke turns into a magic-brush stroke. Finished strokes should look exactly as they did while being drawn, and the eraser should keep its own size.

The view decides precedence among `painting`, `erasing` and `magicBrush` in separate places, and they disagree. In `onTouchStart`, `painting` is checked first, so with both flags on the eraser gets `paintStrokeWidth`. On touch up, the stroke is stored as a `BrushStroke` with the raw `magicBrush` flag, even when painting or erasing is active. The in-progress drawing treats painting or erasing as coming before magic brush, so the stored stroke does not match what was drawn. The reset after the stroke also prefers `setBrushPaint` whenever `painting` is on, and skips `setEraserPaint` when `magicBrush` is on.

I'll apply one order everywhere: erasing beats painting, and both beat magic brush. That means `painting && !erasing` for brush width and paint reset, plain `erasing` for eraser reset, and `magicBrush && !painting && !erasing` for the stored stroke's flag. `setBitmap` still runs whenever `magicBrush` is on. I want to check that `BrushStroke` ignores the bitmap when its flag is false.

A Robolectric test should draw a thick red stroke with magic brush and painting both on, and check that a pixel off-centre is red. It should then turn the eraser on with a small size and check three things: an erase clears only the centre line, the neighbouring red survives, and a second pass along that neighbouring line clears it.